The login screen and other SDK input fields set their keyboard type with bare numbers such as 2, 1, 18 and 129. A reader cannot tell which keyboard each field gets without looking the values up. I want every one of these calls to state its keyboard type by name, with no change in behaviour.

In LoginActivity the phone field calls phoneInput.setInputType(2). That gives a numeric keypad, and the field also carries an 11-character LengthFilter for the phone number. Nothing is broken here. The trouble is that 2 hides its meaning, and the same pattern runs through the SDK UI: the password and verification-code inputs, the two password-visibility listeners that switch between 129 and 1, and the ID-card and social-card fields in AccountOpenActivity. I'll replace each literal with the matching android.text.InputType constant and import InputType wherever it is used. Where two flags are combined, I'll OR them together, for example TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD for 18. Doing that also makes the old arithmetic comment unnecessary.

The values need to stay exactly as they are. TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_TEXT is 1, so this field keeps its current keypad. Other call sites may also pass raw numbers and still need a look. A test can check that phoneInput reports an input type equal to TYPE_CLASS_NUMBER and that the 11-digit limit still applies.